When a designer list row scrolls off-screen and is reused for a designer with no name, profession, work years, cost or logo, it still shows the previous designer's text and photo. Each row should show only its own designer's data, with the default head image when there is no logo.

In DesignerListAdapter's getView, each text field is set only when its bean value is non-empty according to TextUtils.isEmpty. The head image is loaded through imageLoader only when bean.Logo is non-empty. Rating and the three counts are always set. A recycled convertView keeps whatever its TextViews and ImageView held before, so an empty field leaves the last designer's value on screen. I could drop the isEmpty checks, but that would write "工作年限:" and "设计费用:" prefixes with nothing after them. So I keep each check and add an else branch. It clears nameText, positionText, workYearText and costText to "". It sets headImage to R.drawable.designer_head, which is probably the adapter's intended placeholder.

The same pattern exists in the other adapters: DesignerAdapter, CaseAdapter, CaseContentAdapter and the three comment adapters. Each of those gets the same else-branch treatment, with its own default drawable where it shows an image (CommentAdapter3 has none), and the comments describing the old behaviour need rewording. A test should inflate a row for a fully populated item, then rebind that same view for an empty item. It should then assert that every text field is empty and the image shows the default drawable.